Saving a wipe pattern with a huge repeat count, such as 99999999999, is accepted and stored even though it cannot be read back as a number. Such values should be rejected with a clear message, and the previously saved pattern should stay untouched.

Right now the save handler in FragmentPattern checks the pattern bits and then writes "patString", "patRepeate" and "patIsAct" to prefs. The repeat text goes in as-is, with an empty field becoming "0". Nothing checks that the repeat text fits in an int. The field probably limits input to digits, so overflow is the realistic failure. Whatever reads "patRepeate" later probably calls Integer.parseInt and would throw on a value like 99999999999. I'd rather reject it at save time than guard every reader.

I'll default an empty field to "0" first, then try Integer.parseInt. On NumberFormatException I'll show "Repeat count is too large" and return before any pref is written, so a half-saved state can't happen. After that the normalized string is stored directly. The test should enter bits "10" with repeat "99999999999", check the toast, and assert that "patString" still holds the earlier "01".